On the site data screen, visited sites and their storage use never show up, or only show up after some unrelated refresh. The usage answers arrive after the screen is set up, so users see the "no site settings" view when there is stored data they could delete.

UsageCallback's onReceiveValue formats the byte count, turning the empty-size string into "0b". It then appends a SiteItem with the origin and size to the list it gets from DeleteSiteDataActivity.getSiteItems. Nothing else happens, and the comment expects the item to appear on the next adapter refresh. WebStorage answers getUsageForOrigin later, on the UI thread. So the answers probably arrive after onCreate has already refreshed the adapter, and with no refresh after that the rows stay hidden. The empty view, noSiteSettingsView, also stays visible.

I could batch the answers and refresh once all origins have reported. That would mean counting outstanding requests in the activity, though. It is simpler for each answer to call notifyDataSetChanged on the adapter from getSiteDataAdapter and hide noSiteSettingsView, because any answer means there is at least one row. A test should post the usage answers on the main looper and then check that the rows and sizes appear and that the empty view is gone.